In MixedAlarmContentProvider, the delete, query and update operations each carry their own copy of the same recovery code. When a database call throws SQLiteException, that code builds a MixedAlarmDbHelper, tries to create the table, and logs any failure. Because the copies are identical, a fix to one can easily miss the others. The recovery should live in one place, with no change in behavior.

Today delete, query and update each wrap their database call in a catch for SQLiteException. The catch prints the stack trace and then runs the same block: it makes a new MixedAlarmDbHelper from getContext(), calls helper.onCreate(database), and prints any SQLiteException that creation throws. The return value stays at whatever it was before the failed call, either the row count or the cursor. The only thing wrong is the repetition. Three identical copies mean any change to the recovery, such as a different helper or better logging, has to be made three times. I'll pull the block into a private helper method on the provider and call it from each catch. It can take no parameters, because it only uses the database field and getContext(). Its inner catch stays, so a second failure is still only logged.

One edge case is worth noting. The table may already exist and the first exception may have come from something else. Then onCreate fails, and that failure is swallowed just as it is now. I'll say so in a short comment on the helper. Insert and the other methods probably need a look to see whether they have a similar fallback that should use the helper too. A test should check that, after a failure caused by a missing table, the table exists and the next operation succeeds. It should also check that the result is unchanged for each of the three operations.